Our Android version checks compare SDK levels against bare numbers like 23, 21, 24 and 26, spread across activities, the web view, the update installer and the permission dispatchers. A reader has to recall which release each number means, and that makes the checks easy to misread or get wrong. Please express every such check with the named Android version codes, without changing behaviour.

In this dispatcher, onRequestPermissionsResult handles two cases: REQUEST_OPENFILECHOOSERIMPL and REQUEST_OPENFILECHOOSERIMPLFORANDROID5. Each one first checks whether PermissionUtils.getTargetSdkVersion(target) is below 23 and the permission is still not held. If so, it returns early and leaves the pending call in place. The 23 is Marshmallow, the first release with runtime permissions, but the code never says so. I'll use Build.VERSION_CODES.M in both places and import android.os.Build. The constant is a compile-time int equal to 23, so the strict less-than comparison and the early return behave exactly as before.

The same sweep covers the other dispatchers, which compare against 23 for target SDK in the location cases. It also covers the runtime checks on Build.VERSION.SDK_INT. In AppInitActivity, 23 becomes M. In BaseWebView, 21 becomes LOLLIPOP. In UpdateFiles, 24 becomes N and 26 becomes O. Each comparison operator stays as it is; only the literal changes. I considered a shared helper such as isMarshmallowOrLater, but that would hide the distinction between target SDK and device SDK, so named constants inline are clearer. There is no behavioural change for a test to catch. A compile check is enough, plus a look for any remaining bare version literals in files not yet touched.